The password-creation waiting screen is not wired up properly. Its view model cannot be obtained through Hilt. It uses a generic UiState that does not match the screen's Content, Error and Loading states. Its "continue" navigation relies on fragment directions. The screen should share one state type with its composable and reach the generic terms step without crashing.

Today PasswordCreationWaitingViewModel has an @Inject constructor but no @HiltViewModel annotation, so the Hilt view model factory probably cannot provide it. It imports a generic UiState and sets UiState.Content() in showContent(). Meanwhile the composable takes a separate WaitingState with Loading, Error and Success(navigationEnabled). onContinue() builds its action from PasswordWaitingFragmentDirections. I want a single sealed PasswordCreationWaitingUiState with Loading, Error and Content(isFinished). I import it under the alias UiState so the body of the view model keeps its existing references. The continue action moves to PasswordWaitingNavigation. Rewriting every call site in the view model would also work, but the alias keeps this edit small.

Other files need to follow. The composable and its singletons have to use the new state, with the button enabled only when Content.isFinished is true. Rob2Activity has to route actionPasswordWaitingPasswordToGenericTermsFragment through safeNavigate, because generic terms is not yet on rob2_nav_graph. A test should check that onContinue sends that action to the navigator, and that showContent leaves the state as Content with isFinished false.